The abstract hook in BaseAdapter that each ad platform adapter overrides is called getAdUnit, but it returns an AdPlacement and subclasses resolve it from placement or config accessors. The name should match what the hook returns across all adapters, so readers aren't misled.

BaseAdapter declares an abstract getAdUnit(AdContext) that returns an AdPlacement, and its load path calls it to obtain the placement before building the LoadCallback and arming the timer. Subclasses such as MintegralAdapter, UnityRequest and AppLovinAdapter override it and return adContext.getMintegralPlacement(), getAdPlacement() or getAppLovinConfig(). "Ad unit" is a different concept on some platforms, so the name no longer fits the return type. I'm renaming the hook to getPlacement, which says what it yields without changing behaviour. I'm keeping the local variable adUnit in the load path as it is.

Because the method is package-private and abstract, every override has to change with it, or the build breaks. So I need to find each adapter subclass, including ones I haven't opened yet. In UnityRequest I'll also rename the misleading adLoading flag to loadReported, since it is set on both the loaded and the failed paths. No test is needed beyond a clean compile and the existing load tests passing.